The shared callback adapter has fallen out of step with the code around it. Several types it uses have moved to other packages or been replaced by library equivalents, and fields it writes on the activities have been renamed. Some references also rely on opaque helper types whose meaning is unclear. As a result, the class no longer lines up with the rest of the app. It should refer to the current, readable types and members, work with the new parsing-context shape for error reporting, and also accept layout-change callbacks. None of the behaviour users see should change.

CallbackAdapter is one class that implements many callback interfaces and uses `type` to pick which behaviour runs. Each branch casts `target` to whatever owner it expects and then touches that owner's fields. Many of those owners have been reshaped elsewhere, so the casts and field accesses here now point at names that no longer exist or have moved. My job is to bring every use site into line while keeping the logic of each branch the same.

The imports come first. AppUpdateManagerHolder now lives under `imaging`, and OverlayChecker lives under `checks`. The local ReflectionUtils and `result.ActivityResultCallback` are replaced by Gson's ReflectionHelper and the androidx ActivityResultCallback, so the constructor-failure messages should call `ReflectionHelper.constructorToString`. The message wording stays "Failed to invoke constructor '…' with no args". The InstantiationException path still passes the exception itself as the cause. The other path still unwraps `e.cause`, as its comment explains. In the SDK 33+ settings branch, the call into `H2.c_2.n` is unclear to read. IntentCompat.getParcelableExtra with the "settings" key and `Parcelable::class.java` says the same thing plainly. The NullPointerException fallback to `data.getParcelableExtra("settings")` stays, so both paths read the same key.

Next come the owners. The photo picker branch now writes `attachmentUri` and `attachmentLabel` instead of `selectedUri` and `attachmentText`. The label still gets the prefixed file name and becomes visible. The null-URI toast and debug log are untouched. In `select`, the opaque `e_2` owner becomes ColorPickerState, and its `activity` serves as the Context. Only position 6 still does anything, which is to open BillingActivity. In `onExpiryChecked`, the old code reached into the `third` slot of a holder object and cast that to BillingPurchaseListener. I would rather cast `target` straight to MainActivityCallbacks, since that is what the branch actually needs. The pro flag stays `!expired`, and the label, now `proLabel`, is still cleared to an empty string when expired and set to "PRO" otherwise. For the same reason, `sendRequest` takes a `Triple<Any?, Any?, Any?>` instead of the opaque holder type. The body still needs a look to confirm that its uses of the parameter still type-check.

Error reporting is the most structural change. TrackingContext no longer keeps a separate `errors` list or a `source` exposing `getErrorListener()`. The new Context interface has a `scope` of type ErrorListener, and ContextProvider exposes a `baseContext`. So `onError` should add the exception to `owner.items` and then forward it to `owner.baseContext.scope.onError`. This probably depends on TrackingContext now providing a base context, and that needs checking. The comment says `onWarning` routes through the same path, so it keeps working as long as it still delegates to `onError`.

The class should also implement LayoutChangeListener from `ui2` so that layout-change callbacks can go through the same adapter. I need to check what that interface declares and add any override it requires, dispatching on `type` like the other callbacks. I also have to avoid clashing with existing method signatures, given how many interfaces the class already carries.

Tests should pin down a few things. `onError` should record the exception in `items` and pass the same instance to the base context's scope. `onExpiryChecked(true)` should clear the pro flag and empty the label, and `false` should do the reverse. `select(6)` should start BillingActivity, and other positions should do nothing. A picked URI should be stored and shown with its name, while a null URI should leave the attachment untouched. The constructor-failure message text should survive the helper swap.